The app never asks the backend for its base info. So it has no server-driven list of analytics events to hold back, and it never sends the periodic health event. When the app starts up its SDKs, it should fetch base info once. The exclude list it returns should be kept, so that excluded events, such as debug_privacy_agreed, are not reported. The health event should then go out once every configured number of seconds, with none when the interval is 0. This lets the backend control event noise and see that clients are alive.

Today initSdk in BingoOpenActivity updates the network, sets the channel, reports debug_ad_chance and shows the app-open ad. Nothing fetches base info. VpnManager already posts to the backend through HttpClient, passing an appCode header. The body is a request encoded with CodecHelper, and the reply is a ParamRes whose data is decoded again. The attribution call is a nearby example. VpnManager also owns timerHandler, which runs on the main looper. What is missing is one call that loads the exclude list and the health interval, plus a repeating task for health.

I'll add fetchBaseInfo, built on the same pattern. It sends a BaseInfoRequest, and if resCode is not 0 it stops. Otherwise it decodes a BaseInfoResponse and joins appInfo's exclude list with StringUtils.join into KvStore under "exclude". The event filter, probably isAllowed, should read that key; I still need to check that it does and that its split matches the join. For health, I'll keep a Runnable field, healthTask. It calls reportHealth(null) and posts itself again after healthIntervalMs. I'll also check that reportHealth already exists and sends the health event under the right name. I'll use timerHandler rather than a separate Timer or thread. That keeps the work on the main looper, like the rest of the manager, and lets tests drive it by idling the looper.

There are a few edge cases. fetchBaseInfo may run more than once, because initSdk can probably be called again. So I'll always removeCallbacks(healthTask) before rescheduling, which prevents stacked timers. The interval comes in seconds, so I multiply by 1000L to avoid int overflow. A value of 0 or less leaves no task scheduled. The first health event waits one full interval rather than firing at once. A failed request does nothing, so the old exclude list and timer stay as they were.

The only other change is calling fetchBaseInfo from initSdk, right after updateNetwork. A test should launch the splash and wait until "exclude" is non-empty. It should then assert that the base-info request was made for the user and that no health event has gone out yet. After the looper is idled past the interval, exactly one health event should be sent. Tapping start should still send debug_ad_chance and never send the excluded debug_privacy_agreed.